The browser plugin class has small code-quality problems that linters and IDE inspections flag. Its class Javadoc uses Kotlin-style brackets and backticks, so the references to the bridge and origin-policy classes do not render as links. `load()` has a type check that always passes for a non-null activity. The cookie setup uses a throwaway local. Tidying these keeps the file warning-free and its docs navigable, with no change in behaviour.

The class comment writes [DappBridge] and `DappOriginPolicy`, which is Kotlin/Markdown notation. Javadoc renders both as plain text, so I'll turn them into {@link} tags, and generated docs and IDE navigation will resolve them. In `load()`, `getActivity()` is already stored in a variable of type AppCompatActivity, so `instanceof AppCompatActivity` can only be false when the value is null. That makes it a null check in disguise, and inspections report it as redundant. Writing `activity != null` says what is really tested and keeps exactly the same branch taken in every case. The back-callback setup and its comment about starting disabled stay as they are.

In the WebView settings, the `cookies` local is used once. I'll call `CookieManager.getInstance().setAcceptThirdPartyCookies(view, false)` directly, with the same argument and the same effect. Nothing outside this file needs to change. There is no new behaviour to test, but an existing check that third-party cookies stay disabled, or that the back callback is registered when an activity is present, should still pass unchanged.